TypedValue in app.ads2 loses its data. Setting the value string or the custom type keeps nothing except a flag bit, and the message's schema description is empty. Serialized messages therefore come out without the content callers put in. The class should keep its type, custom type and value, serialize and parse them correctly, and build against the standard protobuf-lite library.

Right now TypedValue only half-works. setValue null-checks the string and sets bit 0x00000001 in bitField0_, but never stores the string. setCustomType calls getNumber() and throws the result away. Only type_ is actually kept. The objects array for BUILD_MESSAGE_INFO already names "customType_" and "value_", yet neither field exists, and the info string is empty, so newMessageInfo has nothing to describe the layout with. The class also imports from a bare protobuf package rather than com.google.protobuf. ErrorInfo has the same problems, so I'm fixing it the same way.

For TypedValue I'll add customType_ as an int and value_ as a String that defaults to "". Then I'll make both setters assign their fields and fill in the info string with the schema entries for the three listed fields. The field names have to match the objects array exactly, because the runtime finds them by name. Leaving the info empty and handling serialization by hand would fight the GeneratedMessageLite machinery, so I'm not doing that.

A test should build a TypedValue with a type, a custom type and a value, serialize it, parse it back, and check that all three fields survive. It should also check that an unset value still reads as "".